The gender prompt fragment no longer fits with the code around it. The tile listener classes that live in their own files in the same module need to reach its selection state, its listeners, its progress bar and its injected services, but these are all private. The gender code is now exposed on Gender as `type` instead of `value`, so the looking-for list has to store and compare that code. The services also need to be imported from the remote data package. Selection should work exactly as before: toggling, no duplicates, and the same API error handling.

The fragment keeps its state in private members. `gender` holds the Gender.name of the tapped button. `lookingFor` is a lazily created ArrayList<Int> of gender codes. `shouldUseAutoselect` turns false after any tap. There is a progress bar and four injected services. The behaviour lives in two private lambdas. `genderSelectListener` sets the selected state on the gender buttons by their Gender tag. `lookingForSelectListener` toggles a looking-for tile and adds or removes its code in `lookingFor`. Every looking-for button passes `!lookingFor.contains(code)` as the flag, so each tap flips that choice. `handleApiError` reports Gender.NONE and false to the listener and restores the continue button.

There are two separate needs. The first is access. The tile listener classes, such as LookingForTileSelectListener, call `fragment.genderSelectListener` from outside the fragment and keep `lookingFor` in step with the tile state. Private members block that. I am making these members `internal` and not public, because `internal` keeps them inside the module. The helpers and any unit tests can reach them, and nothing outside the module can. I leave `preferencesHelper`, the two containers and `isChina` private, since nothing outside the fragment needs them.

The second need is the Gender code. Gender now exposes its numeric code as `type`, so every `Gender.X.value` here has to become `Gender.X.type`. That covers the three onSingleClick handlers, the add, contains and remove calls inside `lookingForSelectListener`, and the comments that say what the list holds. I want these to stay consistent. If the click handler checks one property and the listener stores another, toggling silently breaks: a tile would never read as selected, so every tap would try to add it again.

One edge case needs care. `lookingFor.remove(g.type)` on a list of Int removes the element equal to that value, not the item at that position. That only holds while `type` is an Int. If it were some other numeric type, the call could pick a different overload, so I should confirm its type before relying on this. Removing a code that is not in the list changes nothing, and the contains check before `add` still prevents duplicates. `genderSelectListener` matches buttons by tag and is not touched beyond its visibility.

Other code has to change too. The fragment needs explicit imports of ApiService and FinderService from `com.peltaza.app.data.remote`; they probably moved or were resolved some other way before, and I still need to check that. The `when` blocks over Gender in the tile listeners need an `else -> Unit` branch. This is probably because Gender now has entries those blocks don't handle, or because the compiler now requires exhaustiveness. Any other use of `Gender.value` across the project still needs a look.

A test should check that tapping a looking-for tile twice leaves `lookingFor` empty. Tapping male and then female should store exactly the two `type` codes, once each. Calling `lookingForSelectListener(false, g)` for a code that is not in the list should leave the list unchanged. `genderSelectListener` should select only the matching tagged button. `handleApiError` should report Gender.NONE and false to the listener. Now that the state is internal, a test in the same module can assert on it directly.